The app update flow still shows its toasts through the old toast utility while the rest of the app moves to the shared toast helper, and the version-check request class has renamed its OS type field, so the version manager no longer lines up with the code around it. The three update messages (missing install permission, download failure, already up to date) should keep appearing as short info toasts, and the version check should keep sending OS type 1.

The version manager shows three toasts via ToastUtil.show: the install permission hint when canRequestPackageInstalls() returns false on Android O and above, the download-failed text after the failure notification, and the new_version message when there is no update and showNoUpdateToast is set. The calls mix a resource id and a resolved string, so the replacement must take both. ToastHelper.showShortInfo looks like the right fit: it keeps the same arguments and probably matches the short duration the old call gave, though I should confirm ToastUtil.show really defaulted to short and that the helper is fine with the context each call receives here. Swapping the import and the three calls is enough. I'm not wrapping the old utility, because the point is to stop depending on it.

The check request also needs updating. The field the manager sets to 1 is now os596Type on CheckVersionRequest. The name is unclear, so before relying on it I want to check that class and how it is serialized, so that the server still gets the OS type under the key it expects and the value 1 is unchanged. A test should cover each of the three toast paths, including no toast when showNoUpdateToast is false, and confirm the outgoing request still carries OS type 1 next to did and cityId.